When googlegameservices reads a saved game in get, the opened snapshot stays open. Later opens of the same save, or a conflict with another device, can then misbehave. Every read path should release the snapshot once its data is read, so that get and store keep working afterwards.

In get, both the conflict-resolution callback (resolvedCB) and the plain open callback (openCB) take the Snapshot from the result and call readFully. Neither one ever closes it. Store commits its snapshot, but a read leaves the snapshot it opened dangling. Games.Snapshots expects every opened snapshot to be either committed or discarded. The leftover open snapshot is probably what disturbs later opens of "main", especially once a conflict with another device has to be resolved. A get only reads and changes nothing, so discardAndClose is the right call rather than commitAndClose. I call it right after readFully and before any listener callback. That way the snapshot is released even if the listener code fails, and it is only needed for those bytes anyway.

The test has to change too. It should simulate a real conflict in place of two back-to-back stores. Another client opens the save, this device stores "a", and then the other client commits over it. After that, a get should resolve the conflict and return "a". A second get should still succeed, which shows that each open gets closed again. Whether other code paths that open a snapshot also leave it open still needs a look.